Callers of the login manager still go through short, meaningless aliases such as c(), e(), a(...) and b(...). Because a(Intent) and a(Activity) share one name, call sites can't be told apart at a glance. The login manager should expose only its descriptive methods, and every caller should use them. Behaviour must not change.

Today YSDKCore reaches LoginManager through c(), which just returns getInstance(). It reads the login result through e(), which just returns getLoginRet(). It forwards the platform intent, onPause and onResume through a(Intent), a(Activity) and b(Activity). The two overloads of a are the worst part: handleIntent and the onPause hook look alike at the call site. AvatarCache uses the same c().e() chain in loadAvatar and getCachedValue.

I could keep the aliases and simply stop using them. Then the opaque names would stay public and invite new uses. Instead I rename a(Intent), a(Activity) and b(Activity) in place to handleIntent, onPause and onResume. I drop c() and e() entirely and point every caller at getInstance() and getLoginRet(). The method bodies don't change. handleIntent still returns early for a null intent or a missing "openid" extra, and the lifecycle methods stay empty.

Any other caller of the old names will stop compiling, so I still need to search the project for them. A test should check that handleIntent with a null intent does nothing. It should also confirm that getLoginRet() on the singleton is non-null with an empty open_id when nobody is signed in.